The check box's floor color animates between the wrong colors when it is checked or unchecked, so the configured checked and center colors do not show during the transition. The animation should fade between those configured colors so the box looks the way it was styled.

In the listener, the two floor-color animation branches set drawnFloorColor from the animated scale. The first branch blends uncheckedFloorColor and baseFloorColor with weight 1 - scaleValue. The other blends baseFloorColor and checkedFloorColor with weight scaleValue. Neither pair draws on the box's checked color or its center color, so during the scale animation the floor fades between shades that do not match how the box was styled. The fix is to feed the right color pairs into SmoothCheckBox.blendColor. The first branch should blend centerColor toward checkedColor, keeping the 1 - scaleValue weight that the comment describes. The other branch should blend checkedColor toward uncheckedFloorColor by scaleValue. I am keeping the weights and the postInvalidate calls as they are and changing only the colors, because the timing is fine and only the palette is wrong.

The properties the new pairs read, centerColor and checkedColor, still need a look in SmoothCheckBox to confirm they exist and are set from the styled attributes. I also need to check whether baseFloorColor and checkedFloorColor still have any other users. A test should run both animation types. At the scale endpoints, drawnFloorColor should equal the expected configured color, for example checkedColor once 1 - scaleValue reaches its end in the first branch.